In the LIST command handler, each media-type branch (IMAGE, VIDEO, MUSIC, DOCUMENT) stores the file manager's result in a throwaway local variable before passing it to the listing sender. The branches should read more directly, with behaviour left exactly as it is.

Right now, when strings[0] is IMAGE, VIDEO, MUSIC or DOCUMENT, each branch declares a local String named raw. It fills raw from getImage(category), getVideo(category), getMusic() or getFile() on the FileManager and passes it straight to sendListing, keeping the result in errString. The local is used once and does nothing for readability, so four small blocks repeat the same two-line pattern. I am inlining each getter call into the sendListing argument.

I am not merging the four branches into a lookup or a switch. The getters take different arguments, with category for images and videos and nothing for music and files, so a shared helper would add more than it saves. Evaluation order and the value handed to sendListing stay the same, and the else branch that handles STORAGE and plain file parameters is untouched. No other code needs to change. Existing tests of each listing type should keep passing and confirm that errString is set the same way.